IntProgression in package unnamed computes its last element through a local helper, ProgressionUtils. That duplicates logic the Kotlin runtime already provides and can drift from it. The class should use the Kotlin standard library's progression computation so that its behavior matches Kotlin ranges exactly.

Today the IntProgression constructor sets first to start and step to step. It derives last by calling ProgressionUtils.getProgressionLastElement(start, end, step), and the comment gives the example that 1..9 step 3 yields 7. That helper is our own copy of logic the Kotlin runtime already exposes as ProgressionUtilKt.getProgressionLastElement in kotlin.internal. I'll call the runtime function directly. It is the same function Kotlin's own progressions use, so the tricky cases stay consistent with them: negative steps, overflow near Int bounds, and an end that is not reachable. The signature is the same three ints, so only the call site and the imports change.

I'm also importing kotlin.ranges.IntProgressionIterator. The iterator() implementation probably switches to it, and it needs checking against first, last and step. I still have to look at whether ProgressionUtils has other callers before removing it. Tests should pin down the 1..9 step 3 case giving 7, a descending progression, an empty range, and values near Integer.MAX_VALUE and MIN_VALUE.